Several game test classes each keep their own copy of World's status codes and of a helper that reads the world status by reflection. Shared game-driving helpers belong in the common test base, so the copies can no longer drift apart.

Right now MenuJobsTest declares its own PLAYING, STARTING and PAUSE constants. It also has a private status() that reads World's worldStatus field through field(). PauseBoosterJobsTest and PlayJobsTest carry near-identical copies of the same code. PlayJobsTest goes further: it has its own until() and play(n), and its play(n) hard-codes 10 for PLAYING. The fix is to move the status constants (PLAYING, STARTING, PAUSE, BUYING, HELPING), status(), until() and play() into GameTest as protected members, so each subclass inherits them.

In MenuJobsTest I only need to drop the local constant line and the private status(). The call sites keep their names and resolve to the inherited members. If I left the private copies in place, the constants would just shadow the base ones, but status() would not compile, since a private method cannot override the inherited protected one. The values must match what World actually uses. A test should show that MenuJobsTest still compiles and that its pause and playing assertions still pass against the shared status().